The Robolectric-style tests for the SDK repeat the same setup boilerplate in many places. Several test classes each build an anonymous LogoutListener that records "success" or "error <msg>" into a list. In the game-session tests, three tests repeat the same steps: register a fresh account by name with a fixed password, resume the game, then settle. This noise makes the tests harder to read and makes it easy for copies to drift apart. I want these shared steps written once so each test shows only what it checks, with no change to what the tests assert.

In GameSessionTest, logoutClearsTheToken builds a List<String> and sets an anonymous LogoutListener on SDK7477.getInstance(). The listener appends "success" or "error " plus the message. AccountScreensTest has a copy of the same listener, built the same way. Three tests in GameSessionTest each call d.registerByName(game, name(), "pw123456"), then SDK7477.getInstance().resume(game), then d.settle(). One of them keeps the LoginInfo that comes back. The other two only need the float icon to appear.

The logout recorder is used across test classes, so it belongs on the shared Device helper as a static recordLogouts() that installs the listener and returns the list. That lets GameSessionTest drop its LogoutListener import. The login-and-resume sequence is only repeated inside this class, so a private static loginAndResume(Device, Activity) here is enough. I could have put it on Device next to registerByName, but the resume-and-settle step is about the float icon, which is this class's concern, so I keep it local. The helper returns the LoginInfo so the user-centre test can still bind info. The other callers just ignore the return value.

One ordering detail needs care. In logoutClearsTheToken the listener must be installed before logout(game) is called. Replacing the inline block with the Device.recordLogouts() call in the same position keeps that order. The recorded strings keep the exact format "error " plus the message, so the existing assertion against R.string.sdk7477_not_login still matches. The password "pw123456" and the use of name() stay exactly as they were in every caller. The order register, resume, settle is kept too, because the icon only shows after resume and settle. The tests then assert shown(...) or read the icon's root view right after.

The sibling test classes get the same treatment at the same time. AccountScreensTest also switches to recordLogouts() and gains helpers for the safety-code and password-change flows. MenuScreensTest and LoginJobsTest get local helpers for their repeated login steps. These are refactors of tests only, so the test is the existing suite. Every assertion stays untouched, and the suite should pass exactly as it did before.